The "pair it with" widget can crash when a pairing product has neither a featured variant nor a variant matching its featured variant id. It also keeps shop buttons from earlier renders and from destroyed views, so the set of buttons grows across reloads and holds stale views. The widget should render without crashing and track only the buttons on screen now.

Right now each render clears the pairings layout with removeAllViewsInLayout. It then resolves the variant from featuredVariant, or falls back to searching variants by featuredVariantId. It force-unwraps that result twice: once when building ProductCardHolder and once when passing the id to listener?.onShareClicked. If no variant is found, the whole render throws. The buttons list is never reset, and the comment beside it admits that buttons collect across renders. Every reload appends new shopButton instances while the old rows are gone. After onDestroyView the list still holds views from the destroyed binding, which probably leaks them and lets any later loop over buttons act on dead views.

I'll clear buttons right next to the layout clear, so the list always matches the rows being rendered, and also clear it in onDestroyView alongside nulling the binding. For the variant, I'll skip creating ProductCardHolder and skip the share callback when v is null, rather than dropping the whole row. That way a pairing with no variant still shows, just without card binding or share wiring. The contains check stays as a guard against adding the same instance twice, and its comment needs updating. Tests should cover three things: a product with no resolvable variant renders without a crash, two consecutive loads leave buttons sized to the current list, and buttons is empty after the view is destroyed. Whatever else reads buttons still needs a look to confirm it tolerates an empty list.